Each installment row shows its scheduled amount formatted as if it were a bill disbursement date, not as money, and the date uses a plain format. Amounts should read as currency and dates in the short style. The adapter must also match the row layout's current view ids.

Right now `InstallmentViewHolder.bind` formats `item.scheduledAt` with `TimeUtils.formatToPlainDate` and passes `item.scheduledAmount` through `DisplayHelper.toBillDisbursementDate`, a date-oriented helper, so the amount column is wrong. It also writes to `tvInstallmentLabel`, `tvScheduledDate` and `tvScheduledAmount`. Several layouts in this module are getting their ids renamed at the same time, and the row layout probably now exposes `tertiaryText`, `secondaryText` and `primaryText`. If so, the old references no longer resolve and the module won't compile until the adapter follows.

I'll map the label to `tertiaryText`, the date to `secondaryText` and the amount to `primaryText`. The amount will use `DisplayHelper.formatCurrencyFloat` and the date `TimeUtils.formatDateShort`. The " (date)" wrapping with its leading space stays, and so does the identical `installment_label` on every row. I'm not adding numbering here. A test should bind one item and check that the amount text comes out as formatted currency and the date text reads " (short date)".